The Unity Ads listener callbacks in AdUnity use meaningless parameter names such as `s`. Because of that, the finish log line reads "onUnityAdsFinish s: …", and it isn't obvious that the value is a placement ID. The error callback's string has the same problem. Please give these parameters descriptive names and make the finish log label the value clearly as a placement ID, so logs and code are easier to read.

Right now the IUnityAdsListener methods in AdUnity (onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish) each take a String named `s`. onUnityAdsError takes an error enum plus a String also named `s`. The finish callback logs "onUnityAdsFinish s: " followed by that value and the finishState name. Anyone reading the jswrapper log has to guess what `s` is. In the placement callbacks it is the placement ID, so I'll rename those three parameters to placementId. In onUnityAdsError the string is an error description, so message fits better there. This is purely a naming change. Method signatures keep their types, so the interface contract is unaffected, and the error handling and single-result logic in onUnityAdsFinish don't change.

The one visible behaviour change is the finish log text. It becomes "onUnityAdsFinish placementId: … ,finishState: …", with the odd spacing around the comma left alone. AdManagerTest asserts on the exact old string, so that assertion has to switch to the new label with AdUnity.UNITY_ADS_UPID and COMPLETED. That keeps the test pinning the exact log format. Other log messages stay as they are.